Trade screens send requests through many overlapping helpers. Shareholder-account lookups go through queryAccountSimple, queryAccountData and queryEntrustByType, and sending a business packet goes through queryLoginInfo, sendEntrustRequest, submitEntrustOrder and sendAndReturn. We want one consistent path for each kind of request across the trade modules, so that behaviour lives in one place and is easier to maintain.

In DBWLoginActivity the login flow sends the login-info packet through TradeRequests.queryLoginInfo. After login it fetches stock accounts with TradeRequests.queryAccountSimple before it decides whether to save the account. Other screens do the same two jobs through different wrappers. I plan to send the login packet through the shared MacsRequests.sendBusiness, which takes the packet and handler. I will route the account query through TradeRequests.queryStockAccounts. That way the login screen matches the LOF fund, warrant, repayment and debt-to-equity screens that are being moved in the same sweep.

I keep the ordering comment's meaning. The account query still goes out before the saveAccount check, and the account is saved only when loginInfoRequest has a login detail. The new import needs adding. The old helpers probably have remaining callers elsewhere, and those still need checking before any helper is deleted. A test should confirm that the login reply still reaches mHandler and the progress dialog flow is unchanged. It should also confirm that the account query is still issued and its reply is handled.